The two `reproducir` overloads in VoiceManager take parameters named `sp`, `sp2` and `vm`. These names say nothing about their meaning, so callers need the Javadoc to tell which float is the playback rate and which is the volume. Please give these parameters self-explanatory names and bring the doc comments in line, so the API reads clearly without changing any behavior.

Both overloads of `reproducir` create a SoundPool and start playback in `onLoadComplete`. The single-argument version plays `soundId` at the field `volume` on both channels, using `sp` as the rate. The three-argument version starts two streams. The first plays at volume 1 with rate `sp`. The second plays at volume `vm` with rate `sp2`. Its IDs go into `streamID` and `streamID2`. The cryptic names are why the Javadoc currently has to spell out "sp is the playback rate". I'll rename to `rate`, `rate2` and `volume2`, which match SoundPool.play's own parameter meaning. I'm picking `volume2` rather than reusing `volume`, because `volume` is already a field used in the first overload. Shadowing it would be confusing and easy to misuse.

The parameters are `final` and captured by the anonymous OnLoadCompleteListener, so they have to be renamed inside the listener bodies as well. Java callers pass arguments by position, so parameter renames don't affect call sites. The argument order stays rate, rate2, volume2, which keeps existing calls correct, though it's worth a quick check that no caller relied on the old names in comments. The Javadoc drops the "sp is the playback rate" note and describes the second stream in terms of `volume2` and `rate2`. No behavior changes, so no new test is strictly needed. The existing behavior should still pass the same rate and volume values through to `play`.